The restart callback for the finance overview screen still calls BusinessReportKt.renderOverviewScreen, and that entry point no longer exists. Recomposition of the overview needs to reach the current finance home screen again, with the same arguments and the same flag handling, so the screen keeps refreshing correctly.

ComposeSlotInvoker is the restart callback for the finance overview. It keeps state, viewModel, onNavigate, the tab index and the business-reports flag. When it is invoked, it takes the composer from its first argument and calls BusinessReportKt.renderOverviewScreen. The changed mask goes through ChangedFlags.update with bit 1 set, and the defaults mask is passed unchanged. The composable now lives at FinanceScreens.home. Other call sites are being repointed the same way, for example DispatchLambda2 moving to MediaItemWidget.row, so this callback should be repointed too.

I'll only swap the target. The arguments, their order, the `| 1` on $$changed and the passing of $$default stay as they are, because the restart has to reproduce the original call exactly. I'll also update the class doc comment. FinanceScreens.home probably has the same parameter list as the old function, but I still need to check that. A test should drive a restart and check that home receives the captured values, with changed ORed with 1 and the defaults mask unchanged.